ConfigUpdateLambda still types its captured listener as ChainableElement, while the Compose code around it now uses androidx.compose.ui.Modifier for modifier values. Its field and constructor should take a Modifier, so that callers passing real Compose modifiers keep compiling and the types stay consistent.

ConfigUpdateLambda is a Function2 that captures a SwipeState, an enabled flag, a listener, a timestamp, a flag and two ints. It stores the listener as a ChainableElement. The sibling lambdas (DispatchLambda4, ComposeLambda8, ComposableInvoker, IndexedInvoker, RecomposeLambda) and the applyComposerSlots helper are all moving from ChainableElement to androidx.compose.ui.Modifier. Any caller that builds this lambda with a Modifier would then fail to compile. The listener value is probably a modifier chain, so the honest type is Modifier.

I could keep ChainableElement and cast at the call sites, but that keeps a parallel type alive that nothing else uses any more. Instead I change the field and the constructor parameter to Modifier, and I import Modifier and Composer the same way the sibling classes do.

What still needs a look: the invoke body, which probably casts its composer argument and passes listener on to a composable. Any cast to a custom composer type there should become Composer, as IndexedInvoker does. I also need to check every place that constructs ConfigUpdateLambda. Compiling is the main test. I should also confirm that the same Modifier instance reaches the downstream call.